View IDs in the item and screen layouts use mixed naming. Some put the role first (`itemLayout`, `titleText`, `moreIcon`, `readMoreText`), while others already use a type prefix (`viewHasImg`, `viewNormal`). This makes it hard to tell at a glance what kind of view a binding field refers to. It also keeps the layouts inconsistent with one another. The goal is one naming convention across these layouts, with each view type shown by a short prefix. Every screen must keep looking and behaving exactly as it does today, including the insect media list's danger styling, red-list labels and row clicks.

The insect media adapter reaches into its item binding by the old, role-first names. In the danger branch, it calls `holder.bindInfo(item)` and then overrides the row. It puts the `bg_item_danger` drawable on `itemLayout`, swaps `moreIcon` to the red arrow, and tints `titleText` and `detailsText` with `red_base`. The image variant shows `viewHasImg`, hides `viewNormal`, and fills `detailsHasImgText`, `titleHasImgText`, `titleHasImgIcon` and `rightHasImgIcon`. The red-list branches write a formatted `RedList` into `redlistText`. At the end, it checks whether `readMoreText` is `GONE` to decide whether the whole row or only the read-more text takes the click.

Once the layout IDs move to the prefixed convention, these generated fields get new names: `viewItem`, `ivMore`, `tvTitle`, `tvDetails`, `tvDetailsHasImg`, `tvTitleHasImg`, `ivTitleHasImg`, `ivRightHasImg`, `tvRedlist` and `tvReadMore`. The adapter then stops compiling. I could keep the old IDs and add aliases, but view binding only exposes IDs. Keeping two names for the same view would defeat the purpose, so I am renaming the references in place. I am not touching the logic. The danger overrides still run after `bindInfo` so they win. The read-more check still compares against `View.GONE`, and ad rows still go through it. `viewHasImg` and `viewNormal` already fit the convention and stay as they are.

Other code that uses the same item binding, such as whatever implements `bindInfo`, probably needs the same renames, and I still need to check. The chat fragment's keyboard hide call has to point at the renamed input view. A test or a manual pass should confirm three things. Danger rows still show the red background, arrow and text. Red-list labels still render. A row with the read-more text hidden is clickable as a whole, while one with the text visible responds only on that text.